The background loader task in the level assets package still casts its queued tasks to the old RenderBuffer type. The sprite groups it loads are moving to the Layer type under app.animation, and AssetLoader now queues those. The loader task should keep loading them with its per-task progress reporting.

LoaderTask's run loop reads the task count from loader.tasks once. For each index it casts the entry to RenderBuffer and calls loadWithinBudget until it returns false. On each pass it sets progressBase to (i + getLoadProgress()) / taskCount. AssetLoader's addTask now takes an app.animation.Layer, and its own update loop casts to Layer. So entries in tasks are Layer instances now, and my cast to RenderBuffer would fail at runtime or no longer compile.

The fix is to change the import and the cast to app.animation.Layer and leave the loop alone. That means it still reads the size only once, so tasks added after start are still skipped, and the progress formula stays the same. I assume Layer exposes loadWithinBudget and getLoadProgress with the same meaning, but that still needs a look. A test should queue two Layers through addTask, run LoaderTask, and check that progressBase rises to the end of the final task without a ClassCastException.